The server-list model for nodes labels its JSON keys with an unclear `c` annotation rather than Gson's own. Fields like "server_ip", "country_name" and "alisa_name" should map reliably onto the node's properties when the list is parsed.

Today `Node` tags ID, aliasName, countryName, openVpnPorts, iKEV2Ports and nodeIP with `@c(...)` from `f.g.l.x.c`. What that type is remains unclear, and the project parses JSON with Gson. If Gson does not honour it, these fields come back null. The clean fix is to use `com.google.gson.annotations.SerializedName` with the same key strings and change nothing else. I keep "alisa_name" exactly as spelled, since it probably matches what the server sends, and renaming it would break the mapping. The unannotated fields (category, country, city, load) still map by field name. The Parcelable code does not depend on these annotations.

The other model classes that use the same `c` import need the same switch, and they probably pull in other unclear imports worth replacing too. I'd also check that the remaining usages compile. A test should parse a sample JSON node and assert that each annotated field is filled.